The exercise activities name their page-building method after what looks like a page number: page8a, page8b, page7d. The names say nothing about what the method does, and the same number recurs across different activities. This makes the code hard to read and to navigate. Each activity should use one plain, consistent name for the method that rebuilds its page.

In BildWortZuordnungActivity, refresh() loads the picture, the spelling and two random alternatives, then calls page8a(). That method picks a random slot from 0 to 2 for the right word, rebuilds the layout and attaches the listeners. The retry path also calls page8a() when clickcount is 1, and then clears the three radio buttons. The name is unclear and reads like a layout label. A comment in the retry path repeats it, so that comment needs updating too.

I rename the method to page() everywhere it is declared or called, and I do the same in the sibling activities: AudioWortZuordnungActivity (page8a), BildSchreibenActivity and HoerenSchreibenActivity (page8b), and LernenActivity (page7d). Each method is private and the names stay per class, so nothing clashes. I am not merging the duplicated bodies into a shared base class, because that is a much larger change than fixing a name. Behaviour does not change. A compile check, plus confirming that retry still reshuffles the right word's slot and clears the radio buttons, is enough.